In PageController, the local variable that holds the selection summary shown in the title bar is called `selectAll`. The string is really a file/folder count summary, not a "select all" label, so the name misleads readers. Rename it to match what it holds. Behavior must not change.

In two places PageController calls FileActions.getSelectionSummary and passes the result to titleBar.setHeaderTitle. The first is the non-category branch, which passes zeros for both counts. The second passes fileCount and folderCount, taken from pageManager.getItemCount with ListCategory.FILE_ONLY and FOLDER_ONLY. Both store the result in a local called `selectAll`. That name suggests a "Select all" action label, but the value is a summary of counts. Someone reading the code could reasonably think the header shows a select-all prompt.

I'm renaming the local to `summary` in both spots, which matches the method name getSelectionSummary. I could inline the call straight into setHeaderTitle instead. I'm keeping a named local so the code stays readable, and so the two spots look alike. Both variables are only used within their own else-branches, so nothing else in the file refers to them. No other code needs to change, and behavior is identical, so there is no new test to write. The existing title-bar tests only need to keep passing.